Across several screens, every call that loads an image into a view through `imageLoader.b(view)` first casts the result to `com.b.a_2` before calling `a(...)`. The casts are redundant noise that hides the loading logic. Image loading in the client edit screen should read cleanly and behave exactly as before.

Today the client edit screen looks up a cached file for the card picture with `imageLoader.b(picPath)`. It loads that file with rotation 90 when it exists, falls back to the `client_take_photo` drawable when the path is blank, and otherwise loads the path as a URL. Each branch wraps `imageLoader.b(pictureView)` in a `(com.b.a_2)` cast. That only makes sense if `b(View)` returns a less specific type. My understanding is that it probably already returns something that exposes these `a` overloads, so the cast adds nothing. I'm dropping it rather than introducing a local variable, which keeps each branch a single expression.

The same pattern appears in the main activity, the banner pager adapter and the head/background upload screen. Those need the same cleanup for consistency. The client detail screen's `ImageQuery` casts need it too. Before relying on this, I still need to confirm that the declared return type of `b(View)` resolves every overload used: file with int and callback, URL, URL with int and callback, URL with int and drawable, resource id, and bitmap. A compile check pins this down. Behaviour, including the empty catch, stays the same.